The date formatting helper in NotStartFragement stores the pieces of the split date in a variable called `string2`. The name says nothing about what it holds and reads like a typo. It should get a clearer name so the method is easier to follow, and its behaviour must not change.

`formatDateStyle` splits its input on "-" into an array named `string2`. It appends every element except the last with a "." after it, then appends the last element. The comment above it already says what that does: every "-" becomes ".", input without "-" comes back unchanged, and null throws. The only problem is the name `string2`, which sits next to the parameter `string` and suggests a second string, not the split pieces. I'll rename it to `parts` and leave the loop bounds, the `StringBuffer` and the final append exactly as they are.

Since this is only a rename, the edge cases stay the same and need no new handling. One subtlety is that `split` drops trailing empty strings, so input ending in "-" may not fully match the comment; I'm not touching that here. Nothing outside the method refers to a local variable. A test should pin "a-b-c" to "a.b.c", input without "-" to itself, and null to an exception.